The view tests each carry their own copies of the same gesture and looper helpers. The report tests have a touch helper and a tap in their base class. The sketchpad tests wrap the shared tap with their own "wait out the double-tap time" step. Several places reach into Robolectric's main looper directly to let time pass. The copies differ slightly and are easy to get wrong when a new view test is written. I want one shared way, used the same way by every view test, to send a touch, to send a tap confirmed as a single tap, and to let time pass on the main looper. The existing assertions must keep passing unchanged.

Today ReportViewTest gets its tap and touch from its base class ReportHost. The zoom test lets the animation finish by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) itself. SketchpadTest defines a private tap that calls ViewHost.tap and then idles the main looper for 500 ms, so the gesture detector confirms a single tap. The two test classes solve the same problem separately. ReportHost also keeps its own touch(view, downTime, time, action, xys...) building MotionEvents, which duplicates what ViewHost already offers.

The need is plain duplication plus leaked Robolectric details. Each test class that taps a view has to know that a tap only counts as single once the double-tap window has passed, and each one picks its own wait. I'd rather ViewHost own that knowledge. So ViewHost gets a time-taking idle next to the existing no-argument idle, and the tap that is confirmed as single lives in ViewHost as well. The tests then import idle, singleTap and touch statically from ViewHost and stop importing Looper. I could instead keep a protected tap in ReportHost and copy it into SketchpadTest, but that is the drift I'm trying to remove. SketchpadTest still needs the raw, unconfirmed tap for its polling loop while Fresco loads, so both forms stay available from ViewHost.

For ReportViewTest the work is mostly mechanical. Every tap(view, x, y) becomes singleTap(view, x, y), including the one before gestures are unblocked, where the pages receive the held-back tap. The 600 ms wait becomes idle(Duration.ofMillis(600)). touch is now imported from ViewHost because ReportHost's copy is going away. The android.os.Looper import becomes unused and goes. While I'm there I'll tidy the covered-cells loop's array literal to new int[] {1, 5, 6}.

Edge cases to watch. The wait inside singleTap has to exceed the double-tap timeout the detectors use. Otherwise the report cell message or the sketchpad stamp never fires, or fires late and lands in the next assertion. The report taps previously came from ReportHost, so I need to check that the new helper waits at least as long as that one did. The 600 ms zoom wait is an animation wait, not a tap confirmation, so it stays an explicit idle. ReportHost's create now goes through host.create("FCTReportView", 9), and that should still give the view id 9 that the event strings expect.

What the tests should pin down is unchanged behaviour. That covers the exact onSendCellMessage lists with their column, row and screenOffset values, the tap on a covered cell reaching the merged cell over it, the frozen cell answering for itself, the pane geometry before and after the zoom reset, and the event count of 2. If any of these shift, the shared helper's timing or coordinates differ from the old local ones.